Building the request for a Save changes the stored value of editorsplit fields, so the field no longer holds its full value. When a Save fails, for instance while offline, the next Save should still send each split field's code, and the field should keep its whole value.

When the XML for an event is built in PicScreenDef, a value of an editorsplit field that contains "#" is split, and the part before the first "#" is what goes out. That part is probably written back into the field itself with setValue before it is serialized. The field is then left holding only the code, and its description is lost. A read-only field cannot be re-entered by the user. A Save that sends nothing, as when offline, still changes the field, and the next Save works from that changed value. I want the request built without that lasting side effect.

I could build the code into a local string and never touch the field. But other field types also pass through tabElementXml(pf), which reads the field's own value. The simplest fix is to save pf.getValue() at the top of each loop pass and restore it at the end. This also undoes any other change to the field's value made while building that pass. Space and button fields skip the loop early and are never changed, so they need no restore. For the test, I turn connectivity off, tap Save, turn it back on, and Save again. The second Save must still send s_port = CPH, along with s_country and s_city.